On Android 9 (API 28) and newer, the writeProcessName methods in this activity call Application.getProcessName() and throw the result away. Nothing reaches the /sdcard/pid_<number>.txt files on those devices, while older devices do get a record. Anything that reads those files to find out which process ran a given method gets nothing on modern devices. On API 28+, each method should write the process name followed by its own number into its own pid file, in the same way, and only when that file already exists.

Today each writeProcessName method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch reads the pid through android.os.Process.myPid() and probably writes the process command line plus the method's number into a pid file. The API 28+ branch only calls Application.getProcessName() and drops the value, so the marker is simply never written there. The number is distinct per method: 7758 for writeProcessName1, 2098 for 10, 8965 for 14, 4932 for 19, and 7185 for 3. The new branch has to use the same number in both the path and the text.

I don't want to copy the file-writing block into five methods. Instead I'll add one private helper, writePid(path, text). It builds a File, returns quietly if the file doesn't exist, and otherwise writes the text through a FileWriter, printing any IOException. The sibling activities (Conditional17Activity, Statement1Activity, Transaction0Activity) get the same helper, so they all behave alike.

Each call passes Application.getProcessName() + number. Since the left side is a String, this concatenates into something like "com.example:proc7758", which matches the "name plus number" shape. FileWriter is opened without append mode, so the file is overwritten rather than grown. Because the helper only writes to files that already exist, a missing file is never created. The File, FileWriter and IOException imports still need a look to confirm they are present.

A test on an API 28+ device should pre-create /sdcard/pid_7758.txt, call writeProcessName1, and check that the file contains exactly the process name followed by 7758. It should also confirm that calling the method without the file present leaves no file behind. The pre-P path should be unaffected.